The camera permission helper still lives in the old `dl` package, and its method has a name that does not match the new permission code. Callers should use the helper from the app's permissions package, so that camera permission handling goes through one consistent place. Re-requesting while a capture is pending must behave as it does now.

In ActionClickHandler, when a pending camera request exists on cameraFragment.gallazaFlowViewModel, the code asks for camera permission again with request code 103. It does this through CameraPermissionHelper imported from `dl`, calling requestCameraPermission. The helper now lives under app.permissions, and its entry point there is probably requestPermission. So this file needs its import and its call site updated. Elsewhere the document camera fragment is also moving from permissions() to permissionsDelegateUtil, so permission logic is being gathered into one place.

I change only the import and the method name. I keep the activity argument, the 103 code and the pendingCameraRequest guard exactly as they are, so the result handler that expects 103 keeps working. I still need to check that requestPermission takes a nullable activity the way the old call did, since cameraFragment.activity can be null. A test should show that a request with code 103 is fired only when pendingCameraRequest is non-null.